On the welcome screen, the intro video streams from a remote URL. When playback fails, for example with no network, the user still gets the VideoView's own error dialog on top of our fallback handling. Also, the video has no playback controls because the media controller is never attached. Errors should be handled quietly, and users should be able to pause and seek.

The error listener on the videoView already hides the view on failure, but it then returns false. Returning false leaves the error unhandled, so VideoView still shows its own error dialog. Returning true marks the error as handled. That suppresses the dialog, and it also means the completion listener is not called. I need to check that whatever the completion path does, such as moving on from the intro, is still covered after an error. The error handler probably needs to do that itself, or at least leave the screen usable.

Separately, a MediaController is created and anchored to the videoView, but it is never passed to setMediaController, so it does nothing. I'll keep the instance in a local variable, anchor it, and attach it to the videoView.

A test should show that a playback error, such as the network being off, produces no system dialog and leaves the video hidden. It should also check that tapping a playing video shows the controls.